The view binding classes for the media player screens (the GSY player layout, playlist rows, the speed picker pop-up, the audio floating window and others) depend on a binding interface, a child-view lookup helper and two annotations whose names are unclear and say nothing about their purpose. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings. Lint and Kotlin callers also do not recognise the nullability markers. The classes should present themselves as ordinary AndroidX view bindings with standard nullability annotations. Their behaviour should stay the same: which views they find, the order they check them in, and how they report a missing view.

Today `GsyPlayerExampleBinding` implements `L9_2` and overrides `getRoot()`, which returns the `ConstraintLayout` root. Its nine fields, the constructor parameters and the return values are all annotated `@LLl_2`. The three-argument `inflate` marks `parent` with `@lu67e56LLLL9u67e5_2`. `bind` walks the ids in a fixed order inside a labelled block `missingId`. It fetches each child with `u67e5LL_2.lLll(rootView, id)`, and the first null breaks out with `id` still set to that view's id, so the error can name it. `inflate` always inflates with `attachToParent` false and then attaches by hand when the flag is set.

The names themselves carry no meaning, so I infer their roles from how they are used. `@LLl_2` sits on every value that can never be null, including `getRoot()`, so it is probably a non-null marker. `@lu67e56LLLL9u67e5_2` appears only on `parent`, which the one-argument `inflate` passes as `null`, so it is probably a nullable marker. `lLll` is generic over the view type and returns null for a missing id, which matches a child-view lookup. `L9_2` carries an overridden `getRoot()`, the shape of the view binding interface. Because these types are unrecognised, lint cannot check nullability, Kotlin sees platform types, and nothing typed against the standard binding interface accepts these classes.

I will map each type one-for-one onto its AndroidX counterpart: `ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable`. I prefer this to rewriting the lookups as `rootView.findViewById` with casts, because the generic helper keeps each line the same shape and needs no casts. It also keeps the labelled-break structure, the lookup order and the error path exactly as they are. I am also not adding new wrapper types or comments to explain the old names, because that leaves callers still unable to rely on the standard contract. Everything else stays as it is: the field set, the layout ids (including the mixed styles such as `layout_bottom` and `surface_container`), the inflate-then-attach pattern and the order in `bind`.

The main risk is lookup semantics. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I still need to confirm that `lLll` behaves the same way. Otherwise a layout whose id lives on the root could start failing `bind`. `WindowAudioPlayBinding` passes its root as `container`, but it does that through the cast root rather than a lookup, so that case should be unaffected. I should still check it.

The same replacement has to happen in every sibling binding that uses these types, including `PlayListItemBinding`, `VideoSpeedPortraitPopBinding`, `WindowAudioPlayBinding` and any others in the module. The androidx viewbinding and annotation artifacts must be on the module's classpath, and that needs a check in the build setup. Any code that declares variables or parameters as `L9_2`, or calls `u67e5LL_2.lLll` directly, needs a search. I should only retire the old types once nothing references them.

A test should pin down four things. First, inflating each layout and binding it yields non-null fields, and `getRoot()` returns the inflated root. Second, a `ViewGroup` missing one of the expected children makes `bind` fail, and the failure names the earliest missing id in lookup order. Third, `inflate` with `attachToParent` true adds the root to the parent, and with false it leaves the parent empty. Fourth, each binding instance is assignable to `ViewBinding`, so the contract is checked at compile time.